The rolling-attack "receive" animation classes use muddled names for the single target they act on. In Rolling_Deadly_Cross_receive the field is mTargetNodes and the constructor parameter is tarmTargetNodess. Sibling classes have similar plural or garbled names, such as mTarBattleNodes and targetNodes. Each of these holds exactly one BattleNode, so the plural names mislead anyone reading or calling the code. I want the target field and constructor parameter named clearly and consistently as a single target across these animations. Behaviour, positions, timing and sounds should stay exactly as they are.

Rolling_Deadly_Cross_receive keeps one BattleNode in a field called mTargetNodes, set from a constructor parameter called tarmTargetNodess. start() checks the field for null. If it is set, start() uses it to place five falling skeleton-blast pieces and five blast sprites relative to the target's x and its mShipNode's y, then makes each piece drop from shipY-80 to shipY-20 after a delay of i*0.2 seconds. Nothing about it is plural: it is one node. The parameter name reads like a slip that was never fixed. The Poseidon and Nage receive classes have the same problem with mTarBattleNodes/tarBattleNodes and mTargetNodes/targetNodes.

My fix is a pure rename. The field becomes mTargetNode and the parameter becomes targetNode, and I do the same in each sibling class so that all of them read alike. I considered going further. I could hoist the shared field into BattleUpperAnimation, or add a shared target accessor. That would change the class shape and touch construction paths I haven't checked, which is more than a naming cleanup should do. A rename keeps the risk near zero.

Every reference has to move together: the null guard, the posx calculation, both setPosition calls, and the MoveYModifier bounds. Any leftover use of the old name would fail to compile, so the compiler catches anything I miss. The constructor signature keeps the same types and order, so existing callers that pass a BattleNode positionally still work. Only the parameter name changes. The null-target path also stays as it is: with no target nothing is shown and the delegate is never told to finish. I'm leaving that alone here, though it probably deserves its own look later. The spelling of names like islast and the existing comments stay unchanged.

Testing this mostly means showing that nothing changed. The project should build. The animation should still place and time the pieces the same way: five pieces, delays stepping by 0.2 seconds, each falling 60 pixels, and the sound playing once per piece. I'll also check the other rolling receive animations I rename, and search for any remaining references to the old field names in files I haven't opened yet.